Opening a remote image, video, document or other file from the device browser records the file as a recently added item. Each of the four preview paths currently passes its own per-type listener to that recording call. Those per-type listener classes are being retired in favour of preview logging listeners defined elsewhere. The preview code must keep recording recent files exactly as before, just reporting the result through the new listeners.

In this utility, each open path (image, video, document and other file) first fires its StatHelper2 event, then calls RecentAddFileTask.addFile with null, null, the file path, the file size, the value 3 and a fresh listener. Today those listeners are ImageRecentAddListener, VideoRecentAddListener, DocumentRecentAddListener and OtherFileRecentAddListener. These are the only references to those classes in this utility. Since the classes are going away, every call site has to point at the replacement or the build breaks.

I keep the change narrow. Each call swaps only its listener argument. The preview listener letters A through D follow the file's own order: image, video, document, other. I leave the arguments to addFile, the stat events and the local lookup order after each call as they are. The meaning of those letter names is unclear from this code alone. I still need to confirm in the listener definitions that each one implements the callback type addFile expects. I also need to check that nothing the old listeners did beyond logging, such as refreshing a recent-files list, is lost. If it is, that behaviour has to move into the new listeners rather than be dropped silently.

Other files need matching work. The new listener classes must exist, the old ones need deleting, and any remaining references to them elsewhere need updating. A test should confirm that opening each of the four file kinds still calls addFile with the same path, size and value 3, and that the listener for each kind receives its completion callback.